SearchKeywordClickListener depends on types and calls with unclear names (cf.c_2, listener.ItemClickListener, adapter.T) rather than the EventBus and BaseQuickAdapter APIs it clearly means to use. That makes it hard to read or maintain. It should use those libraries' normal APIs and keep its click behaviour exactly as it is.

Today onItemClick fetches the item with adapter.T(position) and returns early when that gives null. It builds a SearchRefreshEvent and sets keyWord from HtmlTextHelper.stripRedTags(item as? String), so a non-String item passes null. It then posts the event through c_2.c().k. The intent is clear, but the names hide what is actually called. I will implement BaseQuickAdapter's OnItemClickListener, read the item with getItemOrNull, and post through EventBus.getDefault().post. Wrapping the odd names in local helpers would only hide them another layer deeper.

The early return on a missing item must stay, as must the null passed for non-String items. LabelItemClickListener in the label category adapter repeats the same pattern, so I should change both the same way. Whatever registers this listener probably needs a look to confirm it accepts an OnItemClickListener. A test should check three things: a valid position posts one event with the stripped keyword, a position with no item posts nothing, and a non-String item posts the result of stripping null.